In the radio station screens, pausing a stream (by tapping pause, or automatically when a call rings) does not hold if the stream drops and is retried. When the retried stream becomes ready again, the screen switches back to its "playing" look and the audio comes back, even though the user never pressed play. A paused station should stay paused and silent through a reconnect. It should still show that it is ready and that it is paused, so that only an explicit play tap resumes listening.

Pause here is volume-based. The play button's click handler sets the player volume to 0 on pause and back to 1 on play, and the phone state listener mutes the same way when the call state is ringing. onTracksChanged works as the "stream is ready" signal. It unhides Ready_to_Play, starts the rotate animation and switches the button to pause_ic. Per the comment in another station file, it also unmutes and starts metadata, and it fires again after onPlayerError re-prepares the stream. So any retry undoes a user's pause, and pausing does nothing to record that the user wants silence.

I could try to infer pause from player.getVolume() == 0 inside onTracksChanged. But the player is probably also silent while first loading, and the click handler already reads volume 0 as "paused", so volume cannot tell a deliberate pause from a fresh load. A separate boolean isPaused is clearer. It gets set in both muting paths (the pause tap and the ringing call) and cleared only in the play branch of the click handler. In onTracksChanged, when isPaused is true, I still make the controls visible, start the blink animation, show play_ic and set the station name in white, then return early. That skips the rotate, unmute and metadata path. This needs copying into every station fragment, since each one has its own copy of this logic.

A test should cover the retry case. Pause, or trigger CALL_STATE_RINGING, then fire onTracksChanged. The volume should stay 0, play_ic should show, and no metadata should start. After a play tap, the next onTracksChanged should take the normal path. A fresh fragment with isPaused false should also behave as it does today.